The ring-range predicate for "keys in (floorKey, hash], wrapping past the top of the ring when needed" is written out twice in ConsistentHash: once when points are removed and once when points are added. The two copies can drift apart. I want one shared definition of this arc so both paths stay in step, with no change in which keys move.

Today both the removal loop and the addition loop build a Filter from a lambda that checks floorKey < hash on every call. When it holds, the lambda accepts v > floorKey && v <= hash. Otherwise it accepts v > floorKey || v <= hash, meaning the range wraps past the ring's top, as the comment's example with a new point at 50 notes. The logic is the same in both places but is written out by hand each time, so a fix to one copy could easily miss the other.

I'll move it into a private static helper next to getLoop that takes floorKey and hash and returns a Filter. I'll also make the comparison once, when the Filter is built, returning one of two simpler lambdas instead of branching inside each test. Both captured values are effectively final longs, so behaviour is the same. The edge case to keep is floorKey equal to hash, which must still take the wrap branch. Tests should cover a plain arc, a wrapping arc, and the equal-keys case on both the add and remove paths.